The gradient picker's selection handler shows and hides panels with a mix of raw numbers and named constants. In the same method, some views are hidden with View.GONE but shown with a bare 0. Anyone reading it has to remember that 0 means visible, and the mix makes it hard to follow which panels appear for each shadow-switch state. I want every visibility change in this handler written with the named Android constants, so the intent is obvious on sight. The same cleanup is happening in other screens. What users see must not change.

Right now `onGradientPicked` shows the recent-gradient row and its vertical divider with `setVisibility(0)`, and does the same for `hide_shadow`. Then it branches on `getShadowSwitchChecked2()`. When the switch is checked, `opacity_view` and `shadow_gap_view` are shown with 0, while `bgopacity_view`, `llNeonShadow` and `scrollGlowEnable` are hidden with `View.GONE`. When it is not checked, those two groups swap. Every hide already uses `View.GONE`. Only the shows use the literal. The handler works. It is just hard to read, because you have to decode 0 each time to see which panels belong to which branch.

The cause is simply that magic numbers were left in next to named constants. `View.VISIBLE` is 0, so putting the constant in place of each bare 0 passed to `setVisibility` does not change behaviour. It is purely about readability. I'm keeping the change that narrow on purpose. The code itself hints at a bigger refactor: the checked and unchecked branches each set the same five views to opposite states, so they could collapse into one helper that takes a boolean. That would also reshape the early `return` and the shadow setup that comes after the toggles, and I don't want to mix a structural change into a readability pass. I'm also leaving the casts and the repeated `findViewById` calls alone for the same reason.

The class already refers to `View.GONE`, so `View` is already resolvable here and no import is needed. That is not true everywhere. Some of the order-selector listeners in `help.orders` only used raw numbers, so they need an `android.view.View` import when they get the same treatment. The Kotlin click listener is a bit subtler. It tests `cardBackChooser` by turning the visibility into a double and comparing it with 0.0. A direct comparison with `View.VISIBLE` gives the same result, because visibility is an int and only 0 maps to 0.0. In this file there are no comparisons, only setters, so there is no edge case of that kind here.

Other things have to stay exactly as they are. The dedupe and ordering of the recent-gradient list, the three- versus two-colour choice based on the centre position, the zeroed shadow using `defaultColor` on the checked path, the `ic_shadow_on` icon, and the glow handling that negates seek progress into dx must all be left untouched. My edit only touches arguments to `setVisibility`. I should double-check that I change only the literal 0s and none of the float zeros passed to `setShadow`.

Since the goal is no change in behaviour, a test should pin down the visibility each branch produces, not the constants used. After `onGradientPicked` with the switch checked, `llRecentGradient`, `viewVerticlaGradient`, `hide_shadow`, `opacity_view` and `shadow_gap_view` should be visible, and `bgopacity_view`, `llNeonShadow`, `scrollGlowEnable` and `llShadowGlowColor` should be gone. With the switch unchecked, the opacity, neon, glow and gap views should flip, while the recent-gradient row, its divider and `hide_shadow` stay visible and `llShadowGlowColor` stays gone. Running the same checks before and after the edit should confirm the screen behaves identically.